The search user tab's static factory is called showEmptyState, which reads like the base fragment's empty-state hook but only builds a new, argument-free fragment. Its loader also still comes from the old search loader package and is attached through a setter the other tabs no longer use. The tabs should be consistent and their names honest.

Today SearchUserFragment exposes a static showEmptyState() that just returns a new SearchUserFragment. It imports UserSearchLoader from the search.loader package and attaches it with setLoader. SearchBaseFragment has its own showEmptyState() call when the keyword is empty, so the factory's name is confusing at best. The label and topic tabs are getting the same clean-up. The circle and feed tabs already attach their loaders through setPresenter, so I align the user tab with them. That means a conventional factory name, importing UserSearchLoader from search.presenter, and calling setPresenter. The rest of onCreateView stays as it is: PAGE_SIZE of 18, the SearchUserAdapter, and the immediate doSearch("").

The setPresenter call has to come before doSearch(""), so the presenter is in place for the first empty-keyword search that fills the list. Whatever builds the tabs probably still calls the old factory name, so those call sites need a look and an update. A test should check two things. The factory should return a fresh fragment with no arguments. Creating the view should attach the loader and run the empty-keyword search, so recommendations show before the user types.